The "less than" checks in the Hausaufgaben form do not work as they should. This affects both the check that filters entries not marked "pleasedeleteme" and the routine that tracks the smallest number seen so far, in the normal and REPL variants. They pass `runtime.$Ls` as the comparison to apply, and that probably is not the numeric less-than procedure the YAIL primitive call expects. The result can be a failed or wrong comparison. These checks should behave like the block language's numeric "<", so that entries are ordered and filtered correctly and the smallest value is updated reliably.

Four places in this class call `runtime.callYailPrimitive` with `runtime.$Ls` as the operator. Two sit in the entry-handling code, in the normal and REPL forms tagged `LOC_ALTE_*` and `LOC_ALTE_*_REPL`. Each runs only when the entry does not contain "pleasedeleteme". Its first operand applies the procedure looked up through the global at `Lit101` to the output of a `string-replace-all` call. The other two are `lambda56` and its REPL twin `lambda53`. They compare `zahl` against the global `SYM_G_KLEINSTE`, and when the result is not `Boolean.FALSE` they go on into the branch that handles the case where `zahl` is smaller. All four report their primitive name as "<". `runtime.$Ls` is probably not a callable numeric comparator, or it is one that behaves differently, so these comparisons are unreliable.

I will pass `Scheme.numLss`, Kawa's numeric less-than procedure, in all four places. The primitive name "<", the location tags and the `!= Boolean.FALSE` tests stay exactly as they are, so only the procedure that gets applied changes. I considered fixing or redefining `runtime.$Ls` instead. Pointing straight at the standard numeric procedure is simpler and does not depend on how that field is set up. I also need to search the rest of the project for other uses of `runtime.$Ls` and change them the same way. Its declaration may then become unused, and I still need to check whether anything else depends on it.

The main edge case is argument type. In the entry checks, one side is what the `Lit101` procedure returns for a `string-replace-all` output, so its type depends on that procedure. A strict numeric `<` may fail on a string that does not parse as a number. Whether `callYailPrimitive` converts numeric strings before calling the procedure still needs a look. Another case is when `SYM_G_KLEINSTE` still holds its initial value, which is probably not a number. Equal values must return false, so the smallest value is only replaced by a strictly smaller number.

Tests should cover `lambda56` and `lambda53` together. A smaller `zahl` should update the smallest value, while an equal or larger one should leave it unchanged. For the entry paths, the `Lit101` procedure's result on the replaced string should compare correctly against the other operand. An entry containing "pleasedeleteme" should skip the comparison entirely. Running the REPL variants through the same cases keeps the two paths consistent.